The widget's network setup currently builds its JSON converter from an unclearly named in-app class, n_2, wrapped by s3.a_2. That makes the Retrofit pipeline hard to read and maintain, and it ties the widget to private serialization code. I want the widget's API client to use the standard Gson library and its Retrofit converter for JSON, with request behaviour otherwise unchanged.

Right now the Retrofit-style builder inside TodayBibleWidget validates that baseUrl ends in "/", then creates an n_2 instance and adds s3.a_2(converter) to converterFactories. After that it builds the full converter list with the built-in r3.f_2() first and the user converters after it. The n_2/s3.a_2 pair is probably a JSON converter, but the names say nothing, and the comment about the built-in converter being consulted "before n_2" is equally opaque. I'll replace it with Gson() passed to GsonConverterFactory.create and update that comment to say Gson. The ordering stays as it is: built-in first, then added factories, then the optional Java 8 one. So the capacity math of size + 1 + optional 1 is unaffected.

Other things still need a look. The app.storage.n_2 import goes away, and I have to check whether anything else uses n_2 or s3.a_2. The build needs the Gson and converter-gson dependencies, which is a separate file. I also need to confirm that the response models deserialize the same under default Gson settings, since n_2 may have used custom naming or type adapters. A test should fetch a sample "today" payload through the configured client and assert the parsed fields match what the widget displays.